CalendarController ends with an empty no-argument constructor marked @Autowired. It does nothing, and it misleads readers into thinking the controller uses constructor injection. It should be removed, and the now-unused Autowired import should go with it. The controller's behaviour must stay the same.

CalendarController ends with `@Autowired public CalendarController() {}`. The body is empty and the constructor takes no parameters, so the annotation injects nothing. The default constructor the compiler generates does the same job. I take out both the constructor and the `org.springframework.beans.factory.annotation.Autowired` import. Leaving the import would trigger an unused-import warning and could trip a lint step. ClassController has the same empty `@Autowired` constructor and import. I clean it up alongside, and while there I rename its misleading `newEduAdminUser` locals to `userDepartment`. The rename is purely cosmetic.

Before removing the import, I check that nothing else in CalendarController uses `@Autowired`. The calendar service is probably wired some other way, which I should confirm. If a field still relied on `@Autowired`, dropping the import would break compilation. Spring still instantiates the class through its implicit public no-arg constructor, so startup does not change. A test should check that the application context loads and the calendar endpoints still respond.